Looking up an error message for an API failure can yield no text, but the payment flows hand the lookup result straight to the transaction listener, whose callback expects a string. The build should compile, and a failed payment with no known message should still report an error.

In AbstractPaymentFlow, notifyApiError calls deactivate() and then passes ErrorMessages.getErrorMessage(apiException) directly to transactionListener?.onApiError. ReservationPaymentFlow does the same with lookupErrorMessage. Both lookups are probably nullable now, and onApiError probably still takes a non-null String, so these calls no longer compile. I could make onApiError accept null, but then every listener would need its own null handling. Coalescing with orEmpty() at the call site keeps the listener contract, and an empty string matches what callers already treat as "no message". TicketPresenter2 is the example: it switches to isNullOrBlank, and a blank text falls back to showTicketLoading.

The JsonElement import becomes an alias of JsonObject in both flows. It is unclear why that alias is wanted; I still need to check that every use under that name works with a JsonObject. A test should drive notifyApiError with an exception that maps to no message and assert that onApiError receives an empty string, not null, after the flow deactivates.